The cards-screen preview test taps a card and then sleeps a fixed 800 ms before reading the top modal and tapping its parts. If the preview's drop-in animation is slower than that, the test acts on a half-animated or missing preview and fails at random. The test should instead wait until the preview is actually open and settled. Then it stays reliable on slow machines and does not waste time on fast ones.

Today `openedCardPreviewSwitchesItOffAndOnReportsAndCloses` opens the preview twice. Each time it calls `tap(plain1)`, sleeps 800 ms and casts `topModal()` to `PreviewHolder`. It then pokes the second child, the on/off switcher, by position. Nothing checks that the animation has finished, so on a slow device the cast can fail or the tap can hit a switcher that is still moving. The other screen tests are moving from fixed sleeps to `waitFor` polling. `topModal()` wraps its lookup in a render-thread call, and a `topModalNow()` variant now exposes the raw lookup for use inside a callable that probably already runs there. So I'll add a small helper that taps the item and polls until the top modal is a `PreviewHolder` and its switcher, `children.get(1)`, has reached its resting state. That means its y is `BaseRenderer.C_HEIGHT * 0.5f` and its opacity is 1.

The exact float equalities assume the animation ends on those precise values. That probably holds if the tween clamps, but it is worth a look if the wait times out. I'll keep a short 200 ms sleep after the wait as a margin for any remaining settling. The helper returns `topModal()` cast to `PreviewHolder`, and both call sites use it. That includes the second opening, where `assertNotSame` confirms a fresh holder. The test should still pin down that the preview shows `plain1` as a `WhiteCard` and that the switcher toggles the disabled state.